Across the app, views and dialogs post EventBus events using bare integer literals such as 537919491, 537919507, 1880096777 or -1875902460. Nobody reading these calls can tell what event is meant or who listens for it. A single mistyped digit silently breaks the link between sender and receiver, and renaming or auditing an event means grepping for numbers. Every posting site should refer to events by a readable, shared name, keeping the same numeric values so existing subscribers still receive them.

Today the course bottom bar posts raw integers through EventBusUtil.postEvent. 537919491 goes out each time the buy button is prepared, in both the regular course branch and the radio-subscription branch (courseType 1039009). 537919507 goes out with a Bundle carrying "event_msg_course_detail_status" set to ISBUYSTUDY when the study button is tapped. Other views do the same thing with their own literals: the activity header, the article VIP views, the points sign dialog, the wealth advice views and the user VIP hint dialog. Subscribers probably match on these same numbers, so the only thing tying a sender to a receiver is two copies of a magic number.

The fix is to refer to the named constants in com.brironex.app.common.event.interfaces.EventCode. Here that means COURSE_DETAIL_COUPON for the buy-button event and COURSE_DETAIL_STATUS for the status event, and each file needs the import. The names have to resolve to exactly the integers they replace, or listeners stop firing. Before switching I need to check that each EventCode value matches the old literal. I could define private constants per class, but that keeps the values duplicated. A central interface lets senders and subscribers share one definition.

Behaviour should not change. The buy-button event still fires on every redraw, as the existing comments say, and the Bundle keys and payloads stay as they are. Subscribers that still compare against literals should be moved to the same constants, and that still needs a look. A test only needs to pin the EventCode values to the previous numbers, for example COURSE_DETAIL_COUPON == 537919491 and COURSE_DETAIL_STATUS == 537919507.